Once an interstitial has failed to show, for example because the player left the app while its loader was on screen, the app never shows an interstitial again in that session. The failed ad stays held and nothing new gets loaded. Rewarded ads behave the same way after a failed show. After such a failure, the next request should be able to show a fresh ad. There should also be a test that covers this.

In MyAdMobAds the interstitial is held in interstitialAdObj until onAdDismissedFullScreenContent clears it and starts a new load. onAdFailedToShowFullScreenContent is empty. That means a show that fails, such as when the activity is stopped while the loader dialog is up, leaves the used ad in place and nothing is reloaded. The rewarded path sets mRewardedAd to null on a failed show. It never resets islodedReward and never calls createRewardVideo, so it probably gets stuck as well.

An ad object can be shown at most once, so a failed show has to be handled the way a dismissal is. I will set interstitialAdObj to null and call createInterstitial() from the failure callback. On the rewarded side I will clear islodedReward and call createRewardVideo(). I could instead retry showing the same ad object on the next request, but the SDK does not allow an ad to be shown twice, so loading a new one is the only reliable option. The class comments need updating to say that ads are also reloaded after a failed show.

In LauncherTest I will build the activity with an ActivityController and call showIntersitial(). I will pause and stop the activity while the loader is up, then idle the main looper for a few seconds. At that point the loader AlertDialog should no longer be showing. Then I restart and resume, call showIntersitial() again, and idle once more. The latest dialog should now be the ad itself and not an AlertDialog loader. That is the check that a new interstitial was loaded and shown instead of the stale one.